Several class names in the chat, people and ask screens don't say what the class does. ReportSender is really a token-refresh callback. ProfileForm2 and PhotoForm2 are numbered copies. SendPhotoAction, MenuCommandHandler and PhotoUploadTask are generic names that hide which screen and step they belong to. Anyone reading the private chat screen has to open each class to learn its job. These types should carry names that describe their role, with no change in behaviour.

In PrivateChatView the class declares ReportSender among its interfaces, although the interface actually serves token-refresh callbacks. onEvent opens a ProfileForm2 for viewProfileButton and a PhotoForm2 for viewPhotoButton. For sendPhotoButton it posts a SendPhotoAction through Dispatcher.getInstance().callSerially. None of these names tells the reader what the class does, and a numbered suffix suggests a sibling that may or may not exist. I am renaming the types rather than wrapping or aliasing them, because aliases would leave two names for one thing. The new names are TokenRefreshListener, UserProfileScreen, LargePhotoForm and SendPhotoFormTask. Constructor arguments and call order stay identical: the profile still gets this, the friend's id, nick twice, age, gender, lookingFor, country, city and this again. The photo form still gets the nick, the large image and this.

The renamed types are shared, so every user has to move at the same time. MeetPeopleForm and AskScreen also implement the old interface and build the same profile and photo forms. AskScreen's generic listener and task names, and the one the new ProfileAnswersScreen uses, need the same treatment. Any reference left behind will fail to compile, so a clean full build is the main check. After that, a manual pass should open a friend's profile, view a photo, ask a question and send a photo from the chat. That shows the same screens still appear and the dispatcher still runs the send task.